When looking up a named entry inside a zip archive, the stream that was opened on the file is never closed if reading the entries fails partway. The lookup should release the file whenever it throws, so repeated failures don't leak file handles.

Right now the method opens a ZipInputStream over a FileInputStream and walks the entries with getNextEntry. When an entry's name equals entryName, it returns the stream still open, positioned at that entry, for the caller to read. If nothing matches, it closes the stream and throws FileNotFoundException. The gap is that getNextEntry or closeEntry can throw IOException on a corrupt or truncated archive, or a RuntimeException on malformed data. That exception goes out past the close call and the descriptor leaks. Those failures are probably what verification sees on bad input, so the leak adds up.

I can't use try-with-resources, or close in a finally block, because the success path hands the open stream to the caller. So I'm wrapping only the scan loop and catching IOException and RuntimeException separately. Each handler closes the stream and rethrows the original exception. The not-found path keeps its own close and FileNotFoundException. If close itself throws inside a handler, that exception replaces the original. I accept that here.

A test should feed a corrupt zip and check that the stream gets closed and the original exception comes through. It should also check that a matching entry still comes back open and readable, and that a missing name still throws FileNotFoundException.